After the report record screen is recreated (for example on rotation), typing a keyword into its search box seems not to filter the list the user is actually looking at. Searching should always act on the rows shown after recreation, and a test should guard this.

The report tests already check that search on the record screen filters page 0 and that clearing it restores the list. They never recreate the activity, though. After a configuration change, the ReportViewModel probably survives while the fragments and adapters are rebuilt. If search filters a list captured before recreation, the visible page would ignore the keyword. I still need to check where the search keeps its reference to the data. The fix should make it work from the list the current page is showing, not from a stale copy.

For the test, I open the record screen from the "my" tab. I build it through Robolectric.buildActivity with an ActivityController rather than the usual launch, because I need to call recreate(). I wait for page 0 to load, recreate, wait for it to load again, and then search "漏水". The test should pin down that page 0 then shows "水电维修 去评价".